The gzip trailer checks in gunzipBounded compare Inflater.remaining against a bare literal 8. Give the gzip trailer size one named definition so the truncation and trailing-data checks read clearly and cannot drift apart from any other code that relies on that size.

After inflation, gunzipBounded sets trailerStart to input.size minus inflater.remaining. It then rejects inputs where fewer than 8 bytes remain as a truncated trailer, and more than 8 as data after the member. The 8 is the gzip trailer length: a four-byte CRC32 followed by a four-byte size. Writing it as an unnamed number in two places hides that meaning, and the two places could be changed independently by mistake. I'll replace both uses with a single named constant, TRAILER_LENGTH. I am choosing a constant over computing the length from field widths because the format fixes the value.

The messages and the strict less-than and greater-than comparisons stay as they are, so exactly 8 remaining bytes still passes. Later trailer reads that use offsets from trailerStart probably hardcode 4 and 8 as well, and they need a look for consistency. The existing tests for truncated input, trailing garbage and a valid member should pass unchanged.